Query results returned as JSON by the database helper lose data. Large integers such as millisecond timestamps get truncated, REAL columns lose precision, and BLOB columns don't come out as usable text. Rows should keep full 64-bit integers and double-precision reals, and blobs should come back as Base64 strings so callers get exactly what was stored.

Right now getMap reads each column according to its SQLite storage type. Integers go through c.getInt, which cuts a value like 1700000000123 down to 32 bits. Floats go through c.getFloat, which drops precision on something like 0.123456789012. Blobs go through c.getBlob as raw byte arrays, which the JSON conversion can't represent as a faithful string. The fix is to read with getLong and getDouble and to encode blobs with Base64.NO_WRAP, so the output is a single line with no embedded newlines. Picking the widest Cursor getters is simpler than inspecting each value's magnitude. The Javadoc on getMap has to be updated to match the new types.

While I'm in getRow, the cursor is never closed, so I'll close it in a finally block around the conversion. The test should insert a 13-digit integer, a 12-digit real and x'00FF10'. It should then check that getLong, getDouble (with zero delta) and the string "AP8Q" all round-trip exactly.